The layer list settings no longer fit the settings framework around them. Change tracking now goes through a general "has changes" check, and the export code asks the layer list through that check. The list can't answer it, and it can fail if asked before its layers exist. It also builds itself only through one old lifecycle hook, so it may stay empty when attached another way. The list should report changes whenever any of its layers has changes, report none before it is built, and build itself whenever it is attached. Its read locking, layers, current layer, selection, background colour and product should be reachable under readable names.

Today the layer list's change check, D(), walks this.G and returns true at the first layer whose own D() is true. It dereferences G without a null check. G is only created inside u(), the protected override that runs on attach, so asking before that point fails. The export path is moving from isSettingsChanged(LayerListSettings) to asking the layer list state directly for hasChanges(). That makes this check reachable earlier and from more places, so it has to tolerate an unbuilt list.

My fix is to give the list a public hasChanges() that delegates to D(). D() keeps its meaning but gains a null guard on G, and it asks each layer for hasChanges() instead of its short-named check. That keeps one code path for "does the list differ". I could override hasChanges() with its own loop, but two loops would drift apart, so D() stays the single implementation.

The build step has the same problem. Everything hangs off overriding u(), but the framework now attaches through onAttached() for a settings list and attachTo(StateHandler) for a handler. AbsLayerSettings already routes attachState through attachTo for any non-null handler. So I turn the build into a private u() and call it from both hooks after the super call. u() creates G only when it is null and reads currentHandler() to decide whether to add the session's layers. One thing needs a look: when both hooks fire for the same session, the bottom-layer insertion probably must not add the same layers twice.

Most of the rest is moving call sites to the readable API the surrounding classes now expose. The owner list becomes owner() and the handler currentHandler(). Layers start and stop with startLayer()/stopLayer(), and visibility goes through applyVisibility(). EditorShowState gets setCanvasMode(), getImageRect() and getCanvasRect(). The render layer is typed as LayerActions, with setViewSize() and setRect(). AbsStaticLayerReferance resolves via findLayer(), and history goes through saveToHistory(). In writeToParcel, the per-layer flags become isUILayer(), plus a check of whether the layer's class is itself a settings of the session, via hasSettings(layer.getClass()). Layers that are session settings still go out as AbsStaticLayerReferance so u() can resolve them back. AbsLayerSettings calls the list through its short name k0, so I leave that method in place. I add the readable accessors as plain delegates to W(), g0(), d0(), c0(), k0() and b0(). I also add getProductConfig() over the settings list's product.

Two edge cases deserve care. writeToParcel still reads G.size() directly, so whether it can run before any attach needs a look. The read/write locking around add and remove stays as it is; only the called names change. The lazy background colour read from UiConfigTheme just moves to getSettings().

Tests should cover several things. hasChanges() is false on a fresh, unattached list, false on an empty built list, and true as soon as one layer reports changes. The export decision forces rendering when only the layer list changed. Attaching through either hook leaves a built list with the session's bottom layers present exactly once. A parcel round trip drops UI layers, and session-owned layers come back as the same instances after resolution. Selecting an already selected layer still reapplies its editor show mode, or 15 when it has none.